The method in SpleshActivity that only builds and configures the interstitial ad is named showAdmobFullAd. It shows nothing, so readers misread what it does. The ad helpers in PhotoListFragment also carry a stray "1" suffix. The names should say what each method does and match across screens, so the ad flow is easier to follow.

In SpleshActivity, showAdmobFullAd creates an InterstitialAd, sets its unit id and attaches an AdListener, then returns it. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd. Later a delayed check shows the ad if it loaded. The word "show" is misleading, because the method only constructs the ad, and the real showing happens elsewhere. I am renaming it to createAdmobFullAd, and I will update its single call site in onCreate. The order stays as is, field assignment before loadAdmobAd, since loadAdmobAd reads that field.

PhotoListFragment gets the same cleanup. showAdmobFullAd1 becomes createAdmobFullAd, and loadAdmobAd1, showAdmobInterstitial1 and mInterstitialAdMob1 lose their suffix, so both screens use the same vocabulary. These methods are private, so callers outside each class are unlikely, but I still search the project for any leftover references. Nothing changes in behaviour, so the existing flows just need to keep building, and no new test is needed.